The new multi-planar reconstruction plane views have to draw the overlay image over each plane the same way the main display does. That means a transparent background, the overlay's own window, inversion and opacity, and nothing drawn at all when the overlay is switched off.

An ImageSlice today offers a three-argument setWindow(centre, width, invert). It also has a longer form taking an opacity and a final boolean, which I take to be the transparent-background flag. Any code that windows an overlay slice has to do two things itself: turn "overlay disabled" into an opacity of zero, and remember to pass true for that flag. The plane views carry overlayOpacity and overlayEnabled alongside the level, width and invert. Copying that mapping into each of them invites drift. So I put one method on ImageSlice that takes the enabled state and forwards to the full setWindow with the opacity forced to 0.0F when disabled.

I pass zero opacity rather than skipping the draw. That way a disabled overlay still gets windowed and simply renders invisibly. Opacity is not clamped here; setWindow presumably handles values outside 0 to 1, which still needs a look. The existing overlay path in the main display could probably switch to this method too. A test should check that a disabled overlay is fully transparent whatever opacity is given, and that an enabled one keeps its opacity with a transparent background.